The support-chat mapping that builds a Contact from a ChatSupportResponse no longer compiles. It still passes arguments under names the Contact model does not use. The support visitor has to be mapped correctly again so that the support contact keeps showing its name, login, account, dates and photo.

ChatSupportResponse.toSupportContact builds a Contact from data.visitor. It passes givenName, email, contactId, createDate, lastEditDate and imageResourceId, plus id and a fixed companyName of "support". The Contact model's parameters are now firstName, login, accountID, createdDate, lastUpdatedDate and photoID, so the named arguments no longer match. Elsewhere the project reads contact.accountID, which fits this naming. The visitor-side fields do not change: firstName still goes through getSupportContactName, and login, accountId, createdAt, modifiedAt and photoId feed the same slots as before.

The fix is to rename the arguments so each maps to the same visitor field. I could add aliases or a secondary constructor on Contact to keep the old names, but the model and its other callers are being aligned to one set of names, so a second spelling would only add drift. One case needs care: accountID, login or the dates may be nullable, while the visitor fields may be non-null or the other way round. I still need to check the types. A test should build a ChatSupportResponse and check that every Contact field holds the matching visitor value and that companyName is "support".